On the result card shown after a solve, the badge beside each newly earned achievement's name is so faint it hardly registers. It should be a solid disc in the game's colour so it reads as a badge. Also, when a long card opens in its dialog window, the whole card scrolls, so the title and buttons can scroll out of sight. Only the text should scroll. The title and the Share/Done buttons should stay in place, so the solve can still be shared from the card and the card can be closed.

Today the achievement row in PraiseItems draws its round mark as the seed colour at 22% alpha, so on the card's surface it looks pale and nearly colourless. I'll fill it with the seed colour itself and keep the same size and circle shape. The class comment needs its wording updated to match. The dialog problem sits in AlertDialogs. It wraps the whole card (title, text and button row) in a single verticalScroll inside one column. When a card is taller than the window, the buttons scroll away along with the text. I'll put the title in its own column and give only the text's column a verticalScroll. Measuring those parts needs a custom card policy in place of the plain column policy, so the text takes whatever height is left after the title and the buttons.

The scroll now lives inside the text, so tests that reach content far down a dialog have to scroll to it. The Mines rules card's training link is one case. That test drags the card until "Train: practise the techniques" appears, with a cap on the number of drags so it can't loop forever if the link never shows.

In the result test I'll check the badge by rendering the decor view to a bitmap. On the badge's row, to the left of "First solve", I'll count pixels whose channel spread is over 80 and require at least 20. A pale disc fails that count. I'll also drive the share path: tapping the card's Share and then the dialog's Share should start a chooser. Its ACTION_SEND text should begin with the Daybook/Trail/Standard header and hold the tile row and the "Solved in" line, both carrying the solve's time. Back should return to the card that says "Congratulations!". The existing checks on the title's centring and on Done stay after that.